Many composables in this file build their fill-width and fill-size modifiers through opaque static helper calls on `androidx.compose.foundation.layout.d_2`, passing the modifier in as the first argument. At each call site it is hard to tell which is a width fill, which is a full-size fill, and what the fraction means. I want these spots to read as the standard Compose modifier chain for filling width or size, with the same fractions. Layout must not change at all. This matters because row, list, card, empty-state and input-bar layouts are hard to review or adjust while the sizing intent is hidden.

Today the file sizes its layouts by calling `androidx.compose.foundation.layout.d_2.e(modifier, fraction)` and `androidx.compose.foundation.layout.d_2.d(modifier, fraction)`. The names alone don't say what each does. The surrounding variable names make it fairly clear, though. Results of `d_2.e` go into values called `fillWidth`, `headerModifier`, `textColumnModifier` and `barBoxModifier`. Results of `d_2.d` go into `fillSize` and the icon and image sizing. So `e` probably means fill-max-width and `d` fill-max-size. The callers are `RoundIconButton`, `CourseRow`, `CourseList`, `SpacedColumn`, `EmptyStateView`, `TermProgressCard`, `TermProgressList`, `MessageInputRow` and `ChatInputBar`.

The problem is readability, not behavior. Because the receiver is passed as an argument, the call reads inside-out. A reader has to know what `d_2.e` means before the intent of a line is clear. The fix is to call the standard `fillMaxWidth(fraction)` and `fillMaxSize(fraction)` extensions on the same receiver. That keeps the modifier as the first thing in the expression, which is how Compose code normally reads. I'll add imports for both extensions at the top of the file, next to the existing `materialize` import. The same sweep is going through sibling files. One of them also needs `fillMaxHeight` where it calls `d_2.c`. This file only uses the width and size forms, so it needs only those two imports.

I considered a local wrapper with clearer names, or just adding comments at each call. Both would leave a second vocabulary next to the library's own. The extensions are the documented public API, so readers already know them. I'm keeping the change narrow. Other helpers on the same class, such as `d_2.b` and `d_2.f` in neighbouring files, have different meanings. I'm not guessing at those here, and they stay as they are.

The main thing to preserve is each call's exact argument. Most calls use `1.0f`. `EmptyStateView` uses `0.4f` for the image box width, `0.8f` for the image size and `0.6f` for the message width. `MessageInputRow` uses `0.8f` for its icon. `RoundIconButton` passes its `iconSizeFraction` parameter through. Each value moves over unchanged. Nesting order also matters. Several of these modifiers are inner arguments to `androidx.compose.foundation.layout.a.m`, `a.c`, `a.k`, `k_2.w` and `androidx.compose.foundation.a.a`. The receivers are `modifierCompanion` or `p0.o_2.a`, and they stay the same, so the wrapping calls get the same modifier they did before. The only risk is if `d_2.e` or `d_2.d` turn out to do something other than the plain fills. Before relying on this, I still need to look at their bodies and confirm they map to width and size.

Nothing else in these functions needs to change. Composer group calls, measure policies, hash keys and `$changed` flags such as the 3072 and 48 masks stay the same. The new call is an ordinary non-composable modifier builder, just like the old one. So no composer slots or stability flags move.

For testing, the useful check is that layout output doesn't change. Layout or screenshot tests of `EmptyStateView`, `CourseRow` and `TermProgressCard` should produce the same bounds before and after. They should pin down the fractional cases in particular: image box at 0.4 of the width, message at 0.6 and image at 0.8 of the size. Those are where a swapped width/size mapping would show up. A compile check across all the touched files will confirm the imports resolve.